The screen tests drive views in ways a real finger could not, so they never notice when the action bar covers content. Examples are calling performClick directly and pulling from fixed coordinates. A layout change could hide the channel filter rows or list items under the bar and every test would still pass. The tests should check that the first row of each screen sits fully below the action bar. The pull-up gesture on the channel grid should also start where the user's finger would actually be.

In the channel test, `pull` starts an upward pull at a fixed y of 250. That only works if the grid is at least that tall, and it has nothing to do with where the bottom of the grid really is. I'll start the upward pull at `view.getHeight() - 10`, near the grid's bottom edge, and keep 50 for the downward pull. `pullUpAtEnd` calls `setSelection` on the last item, but that may not bring the grid's true bottom into view. So I idle the looper, scroll the inner GridView by its own height, and idle again before pulling. That makes the "at end" state real rather than assumed.

For the action bar, I'm adding a shared helper to TestServer. It compares a row's on-screen top with the bottom of the appcompat `action_bar_container`, and it also requires the bar to be shown. Here I call it on the first filter row after checking that there are 3 rows. The other screen tests get the same assertion. A test should pin down that the first visible row's top is at or below the bar's bottom edge. It should also fail with a message that gives both positions, so an overlap is easy to diagnose.